The orders screen's activity, and some of its sibling screens, read awkwardly. View lookups go through a generic View and then get cast by hand, and a few local names are unclear: a request string called stccReq, and a loop bound kept in a misspelled jsonArrayLenght variable. That makes the code harder to read, and it trips the IDE's cleanup hints. I'd like the lookups and names tidied so the code reads plainly. Behaviour must stay exactly the same: the same dates get shown, the same spinners become visible, and the same request is sent and parsed.

MyOrdersActivity finds its views in an older style. It calls findViewById<View>(id) and then casts the result with "as ProgressBar", "as TextView" or "as Spinner". This happens for the progress bar in onCreate, for the from_date and to_date TextViews in initialize, onDateSet and search, and for the two spinners whose visibility is set to View.VISIBLE. The typed form, findViewById<TextView>(id), returns the right type straight away. That removes the parentheses and the cast, and the intent reads more clearly. The behaviour is the same if the view were of the wrong type: the generic call would fail at the same point the cast does now, while a missing view would fail where the null is first used rather than at the cast.

I'm choosing the type-parameter form over the alternatives. One option is a smart cast after a null check, but none of these lookups check for null today, and adding checks would change behaviour. Another is synthetic view imports, which would mean touching layout bindings and other code. The sibling change in SearchProductActivity already uses findViewById<ProgressBar>(R.id.progressbar), so this matches the direction the codebase is taking. Keeping the explicit type argument also means each local still has the type that later calls like setText and .text expect.

The naming fixes are small. In search, the request string is called stccReq, and I can't tell what that name is meant to convey. It is just the serialized jsonObject passed to execute with MY_ORDERS_REQUEST_CODE, so I'll call it request. In the response parsing, jsonArrayLenght only holds jsonArray.length() for use as the loop bound. I'll inline it, so the loop becomes "for (i in 0 until jsonArray.length())". In Kotlin the range is built once from that value, so the bound is evaluated once, just as before. "until" keeps the exclusive upper bound, and nothing inside the loop changes the array, so the iteration count stays the same. This follows the same pass as the other activities: CartActivity renames a shadowing "response" local to jsonArray, and SubCategoryActivity renames jsonNewsObject to jsonResponse.

There are some edge cases to watch. The date strings must stay exactly as they are: day, "/", month+1, "/", year, with no zero-padding. I'm not touching those expressions. onDateSet still decides which field to update by comparing the view against fromDatePickerDialog. search reads .text from the same two TextViews as before. The JSON keys "Status", "Data" and "ID", and the "0" success check, stay the same. I also need to make sure the View import is still used, and it is, because View.VISIBLE remains. I should also confirm that TextView, Spinner and ProgressBar are imported. They probably already are, since the casts needed them.

Nothing else is forced to change by this file. There are no public signatures or renamed members here, only locals, so callers are unaffected. Other activities get similar cleanups on their own. Some of those do rename private methods, such as CartActivity's getAddressList_2 becoming showDeliveryAddress, but each of those files handles its own call sites.

Because this is a refactor, a test should pin down the behaviour that must not move. After the activity is created, from_date and to_date should show the current date in d/m/yyyy form. Both spinners should be visible. Picking a date in either dialog should update only the matching field. A search with connectivity should send a request built from the same jsonObject. A response with Status "0" should produce one order entry per element of Data. A Robolectric-style test around onCreate, plus feeding a canned response into the response handler, would cover this.